The graphics home screen has a binding class, HomeBinding, that holds the app bar, banner, search field and its layout, back and clear buttons, sort icon, bottom bar, tabs, title, toolbar and pager. Nothing can build it from the graphic_home layout, so each screen would have to look up thirteen views by hand. I want a screen to get a fully wired HomeBinding in a single call from a LayoutInflater.

HomeBinding already has a constructor that takes the root ConstraintLayout plus every child view and stores each one in a final field. No factory reads the graphic_home layout, though, so no caller can get an instance without doing all the lookups itself. I plan to add a static inflate(LayoutInflater) that inflates R.layout.graphic_home with no parent and no attach. It casts the root to ConstraintLayout and finds each child by id, for example graphic_app_bar, graphic_search, searchGraphicLayout, graphic_tabs and graphic_pager, and passes them to the constructor in its parameter order. This needs imports of LayoutInflater and instagram.panocut.R. It matches the one-call factories that sit next to it, such as FilterItemBinding.inflate.

I am leaving out a parent and attach overload because the home screen probably sets the root as its content view directly, but that is worth a check at the call site. The cast order must line up with the constructor exactly. findViewById returns null when an id is missing, and nothing here checks for that, so the ids in graphic_home.xml need confirming. A test should inflate the layout and assert that each field is non-null, that each has the expected type, and that getRoot returns the inflated ConstraintLayout.